Note smart folder queries build the folder part of their base selection, and the values bound to it, through a separate static utility instead of the builder's shared helper. They should go through that same helper, so one place owns this logic and the placeholders and values cannot drift apart.

Today `NoteSmartFolderQuery` builds its selection through the builder. After the `notebook_sync_status != ?` test it calls `FolderSqlUtil.appendSelection(NBFolder.class, sb)`, then adds the `note_in_trash = ?` test. `getBaseArgs` mirrors that order: `-10000`, the `DELETED` id, `FolderSqlUtil.addSelectionArgs(NBFolder.class, args)`, then `"0"`. The comment says each "?" up to `note_in_trash` is filled by `getBaseArgs` in the same order. I'll switch both calls to the instance `helper`, using `appendNotSyncedWhereClause` for the clause and `addDeletedWhereValues` for the values. Both must move together, or the placeholders misalign.

The two helper names don't obviously describe the same condition ("not synced" against "deleted"). I still need to check that the clause emits exactly as many placeholders as the values method adds, and in matching order. `TaskSmartFolderQuery` gets the identical swap. A test should build the selection and the base args, then assert that the count of "?" before `note_in_trash` equals the number of args before the trailing `"0"`.